The group info screen's adapter uses an inner view holder with a meaningless numbered name, `GroupViewHolder1`. The name gives no hint that it holds a group member row, so the code is harder to read and maintain. Nearby code has the same kind of vague local names. The class should get a descriptive name, with no change in behaviour.

In the group info adapter, `onCreateViewHolder` inflates `R.layout.group_info_item` for `TYPE_CONTACT` and wraps it in `GroupViewHolder1`. `onBindViewHolder` then casts to that class and fills the member's name, status, letter and the admin badge from a `ContactItem`. The header row is a different type built from `group_contact_header`. The "1" suffix tells a reader nothing. I am renaming the class to `GroupMemberViewHolder`, because each instance shows one group member, which is what the binding code and the file_name comment describe. The class is private and inner, so the only references are its declaration, its constructor, the creation in `onCreateViewHolder` and the cast in `onBindViewHolder`. All of them have to change together, and nothing outside this adapter can depend on the name.

I could also restructure the holders, for example by merging them with the header holder, but that goes beyond a naming cleanup and risks changing behaviour. I am keeping the fields, the layout and the view-type logic as they are. In the same pass I am tidying misleading local names elsewhere: `taskName` (really an int) in the chat presenter, and `callDirStringId` (really an ordinal) in the call activity. No test should see any difference. It is enough to build the project and check that the member rows still bind the way they did before.